The location screen cannot use the permission requester. Its permission callbacks, the result handler and the rationale callback, return the app's own empty result object, but the requester accepts only callbacks that return Kotlin's Unit, so Java callers do not type-check. The requester should accept such callbacks whatever they return, so the location flow can request location permissions and handle the outcome.

Today PermissionRequester types its stored callback, the onResult parameters of requestPermissions and launchPermissionRequest, and the showRationale parameter as Function1<SaveProfileState, Unit> and Function0<Unit>. The requester never uses what a callback returns. deliver clears onResult first, then calls invoke and drops the value. The showRationale callback only needs to run. Still, the Unit type forces Java lambdas to return Unit.INSTANCE. LocationActivity's result lambdas return EmptyResult.INSTANCE, so they do not fit. I could rewrite those callers to return Unit.INSTANCE, but EmptyResult is probably the convention elsewhere in the code. Tying the requester to Unit puts a constraint on every caller for a value nobody reads.

So I'll widen the types to Function1<SaveProfileState, ?> and Function0<?> on the field, the local in deliver and all the public parameters. The logic stays the same. deliver still clears onResult before invoking. launchPermissionRequest still keeps the earlier callback when passed null, so a rationale that calls it that way still reaches the original handler. Kotlin callers passing Unit-returning lambdas should still compile, but they need a look. LocationActivity moves to requestPermissions, launchPermissionRequest and SaveProfileState alongside this change. A test should drive the location screen through setup and confirm it builds and behaves, for example the find-screen test that lists dispensers.